Several local variable and parameter names in the servlet helper class are misleading. The session helpers call a single HttpSession "httpSessions", plural, as if it held many. The cookie helper builds a name-to-value map but calls it "cookieNames", as if it held only names. Readers have to stop and check what each variable really holds, which slows review and invites mistakes. The names should say what the values are. Behaviour must stay exactly the same, and no public method signature may change in a way callers would notice.

In the session setter, in the ServletRequest getSessionNames overload and in getSession, the variable holding the result of getHttpSession is named httpSessions. The HttpSession parameter of getSessionNames has the same name. Each of these holds exactly one session, so the plural wrongly hints at a collection. I am renaming all of them to httpSession. The only call that passes one is getSession handing its session to getSessionNames, and it needs the same rename. In the cookie helper, the LinkedHashMap filled with each cookie's name and value is called cookieNames and then returned. I am renaming it to cookieMap so the name matches its contents. The existing comment already describes the behaviour: a repeated name keeps the later value, and the map keeps first-appearance order. That stays as it is.

I am considering whether to go further, for example folding the two getSessionNames overloads into one or returning the map directly. I am choosing not to. The aim is purely to make the code read correctly, and any structural change would mix behaviour risk into what should be a no-op. Renaming a method parameter does not affect Java callers, so the public API is unchanged. The other utility class, where split results are called steps for no clear reason, gets the same treatment: I am renaming them to items in the same spirit.

No logic changes, so no new test is strictly required. Existing tests should still show the following. The setter stores the attribute. getSession returns null when the session has no attributes. The cookie map keeps insertion order and keeps the later value when a cookie name repeats.